The search-people filter builds its lowercase needle by trimming the typed text through an opaque helper, k5.e_2.M0. We want string handling across the app expressed with the standard Kotlin string functions, so readers can tell what each call does without having to look up helper names.

In this composable the search text is trimmed with k5.e_2.M0, turned into a String and lowercased with Locale.ROOT. That needle then filters personas from vm.readQueue. The helper's name says nothing. In the other call sites being converted, M0 sits where a trim belongs: the email and code before they are stored, the Content-Disposition value, the mime type. So I replace it with StringsKt.trim and add the kotlin.text.StringsKt import. Everything else in the composable stays as it is, including the lowercasing and the filter loop.

The same helpers probably show up in many other files. Those need the matching swaps: J0 with substringBefore, keeping the whole string as the fallback; w0 with isBlank; F0 with split. I should check that each one really has those semantics. A test here should fix the following: text with leading or trailing spaces and mixed case matches the same personas as its trimmed, lowercase form, and blank input gives an empty needle.